TurnPhase values need to round-trip through the JSON serializer by their names. Encoding a phase should produce its name as a JSON string, for example "PAUSED". Decoding a name should give back the same enum constant. Unknown names and numeric input must be rejected with a SerializationError. Repeated calls to TurnPhase.Companion.serializer() should return one shared instance, not build a new serializer each time.

The serializer holder for TurnPhase reads a lazy field named cachedSerializer. That field probably does not line up with how TurnPhase now exposes its serializer, and nothing here shows which serializer it builds for the enum. I want a single lazily initialized serializer on TurnPhase, named serializer, that both the holder and the companion read, so every caller gets the same instance. The lazy initializer picks what to build by a kind number. Kind 11 builds an EnumValuesSerializer over TurnPhase.values() with the serial name "TurnPhase", and any other kind throws IllegalArgumentException. I keep to that existing lazy pattern instead of constructing a serializer inside serializer(), because per-call construction would break identity.

The other places that referenced the old field still need a look. The test should first pin identity: two serializer() calls give the same instance. It should then check that PAUSED encodes to the quoted name and that "OVER" decodes to the very same constant. Finally it should check that both an unknown name such as "JUMP" and a bare number like 2 throw SerializationError. That rules out any ordinal-based fallback.